The login flow does not build. The login data provider and the code that reads the device id and push token from it no longer agree on how those values are exposed. Login requests must again carry a stable device id and, when it can be fetched, the push token.

LoginDataProvider currently overrides `type` and `value` as Kotlin properties. The contract it implements probably declares them as plain `getType()` and `getValue()` methods, and a property cannot override those. So I am turning both into overriding functions with the same bodies. `getType()` still returns the device id for "com.alsabex.selfcare.id". `getValue()` still blocks on the Firebase token and yields null on failure. The import also points at `app.device.DeviceIdProvider`, but the helper lives in the `device` package, so that import has to change too.

On the calling side, DeviceInfoCallable asks the provider for `getDeviceToken()` and `getDeviceId()`, which it does not offer. I will point those calls at `getValue()` and `getType()`. The mapping is easy to swap by mistake: value is the token, type is the id. LoginRequestCallable also needs `LoginActions.LoginAction` renamed to `LoginActions.Action`.

`getValue()` blocks the calling thread, so it must stay off the main thread. The Callable path probably already ensures that, but it still needs a check. A test should pin down that the id lands in deviceId and the token in deviceToken. It should also check that a failed token fetch gives null rather than throwing.